The location tests repeat themselves. One test only checks that a network fix becomes "longitude,latitude", and a second test repeats the same network-provider setup just to run under a German locale. I want one test that covers both: the network fix is formatted correctly, and under a decimal-comma locale it still uses dots.

Right now networkFixGivesLongitudeAndLatitude grants ACCESS_FINE_LOCATION, enables the network provider, sets a last known fix and checks the formatted string in the default locale. aCommaDecimalLocaleStillGivesDotDecimals repeats the grant, the provider enable and the fix setup almost exactly. Its only differences are @Config(qualifiers = "de") and other coordinates, 121.47372 and 31.23041, which it expects as "121.474,31.230". The second test adds no new path through LocationUtil. It only changes the locale the same path runs in. So I put the "de" qualifier on the network test, add a short doc comment saying dots are kept, and delete the duplicate. I could parameterize over locales instead, but a single extra annotation is simpler and needs no new test setup.

There is one thing to check. The deleted case also showed three-decimal output with a trailing zero ("31.230"). I need to see whether the network test's own coordinates still show that, or accept losing it. The merged test should pin down that a German-locale run gives dot decimals and a comma between the two values. The GPS-only and no-permission tests keep running in the default locale.